When a site data request fails for any reason other than a missing connection, the screen re-requests data type "0" no matter which type was asked for. If the failures continue, the requests repeat without end. A failed request should instead be tried once more, for the same type, and then stop. This avoids endless traffic and loading the wrong data.

Right now `getSiteDataInfo`'s `onFailure` does one of two things. If the localized message contains "host", it shows the no-connection toast. Otherwise it calls `getSiteDataInfo("0")` and toasts the message. That causes two problems. The original `dataType` is thrown away. And because every new failure takes the same path, a server that keeps failing brings on an unbounded chain of requests. I'll add a `siteDataRetried` field on `BaseActivity`. The first non-host failure sets it and re-issues `getSiteDataInfo(dataType)`. Any failure after that only toasts. `onResponse` clears the field, so a later request gets its own retry after an answer arrives. The field is per activity rather than per call, so overlapping requests of different types share one retry. I accept that for now. The toast still shows on every failure, and the "host" branch stays as it is. The comment there needs updating as well.

The test in `MainActivityTest` stubs `m_sign_v2/site_allinfo_v2` with a 200 plain-text body that probably fails to parse. That sends the call to `onFailure` through the non-host branch. The test counts hits, idles the main looper, and expects exactly two requests.